Our UI code reaches layouts, view ids, strings and animations through a hand-kept AppResources wrapper rather than the resource class Android generates. The wrapper uses holder names that don't match resource types (Layout2, StringIds, AnimResources, AppDrawables). It is also imported from different packages in different files: com.belvalin.res here, com.belvalin.resources elsewhere. That makes the code harder to read and easy to let drift. The gallery adapter should refer to its resources directly and in the standard way, with no visible change: the related-items grid, the "continue browsing" prompt, and the related-item open animation all stay the same.

The gallery adapter uses AppResources for every resource it touches. In inflateRelatedView it inflates the related-items layout with AppResources.Layout2.galary_related_recycler. It looks up the continue-browsing layout, its text view and the recycler with AppResources.Id, and formats the prompt from AppResources.StringIds.continue_browsing using items.size() - 20. When a related item opens, it calls overridePendingTransition with AppResources.AnimResources.dialog_enter_anim. None of this logic has a problem. The problem is the indirection. Each nested holder is another name to keep in line with the real resources, and the import of com.belvalin.res.AppResources here differs from com.belvalin.resources.AppResources in other classes such as SelectCityFragment, ToastUtils and GuideTipsPopup.

I'll switch to com.belvalin.res.R and map each holder to its generated counterpart: Layout2 to R.layout, Id to R.id, StringIds to R.string and AnimResources to R.anim. The other classes get the same treatment, including AppDrawables to R.drawable. I'd rather not fix the wrapper itself by renaming its holders or merging its two packages. That keeps a parallel registry that must be updated by hand every time a resource is added. R is generated and always matches the resource files.

The names must stay exactly as they are, including the galary spelling in the layout name. Otherwise the lookups won't resolve. I need to confirm that every referenced name exists in the resources behind com.belvalin.res.R. That package should also be the one that generates R for these resources. Whether AppResources can then be deleted depends on the files I'm not touching now, so that needs checking separately. Mostly the compiler will do the testing here. Beyond a clean build, a quick check should confirm that the related grid inflates, the continue-browsing prompt shows the count, and the open animation still plays.